When the Android main dispatcher's looper has quit, dispatching a coroutine to it only cancels the job. The rejected block never runs anywhere, so a suspended coroutine is never resumed and never finishes. Anything that joins or awaits it can hang, and cleanup paths that expect the coroutine to end as cancelled never get the chance. A rejected dispatch should still let the coroutine complete, as cancelled, instead of leaving it stranded.

Today `HandlerMainDispatcher.dispatch` and `scheduleResumeAfterDelay` both call `context.cancel(rejected())` when `handler.post` or `postDelayed` returns false. Per the existing comment, that happens only once the handler's looper has quit. Cancelling the context marks the job cancelled, but the `Runnable` that would resume the continuation is simply dropped. A continuation that is already suspended and waiting for this dispatch never observes the cancellation, because nothing runs it. Its coroutine never reaches a final state, and `join` on it waits forever. Code that relies on the coroutine finishing as cancelled, for example channel senders whose pending element must go to the undelivered-element handler, is left hanging.

The fix is to keep the cancellation and also run the block somewhere else, so the resumed continuation sees the cancelled job and completes. Running it inline in `dispatch` could break the dispatcher contract and recurse, so I hand it to `Dispatchers.IO`, much as kotlinx does for rejected executors. I pull this into one helper, `cancelOnRejection`, shared by both paths, and drop the `rejected()` factory. The delayed path keeps its `invokeOnCancellation` removal when the post succeeds. A test should cover a suspended coroutine whose resumption is rejected: it ends cancelled and `join` returns. Kotlinx stack-trace recovery probably touches `android.os.Build`, so the channel tests now run under Robolectric.